ChromecastURLTask.performProgress casts its Context to CastBrowserActivity and stores it in a local that is never read. That leaves a useless activity dependency and a cast that can fail at runtime for no benefit. The task should depend only on the Context it already uses.

Right now performProgress fetches the Context and then casts it to CastBrowserActivity into a local named activity. Nothing reads that local. The cast does nothing except pin the task to one concrete activity type. If the task ever runs with a different Context, it throws ClassCastException before any work is done. The CastBrowserActivity import exists only for this cast. The same dead cast sits at the top of ChromecastProgressTask.performProgress.

I'm deleting the local and the import rather than keeping the cast as a type assertion, because nothing needs an activity here. The rest of the method keeps using context as before. I should confirm that nothing further down in performProgress refers to activity. Otherwise compilation catches it. A test could run the task with a plain, non-activity Context and check that it no longer fails on the cast.